The SDK's single exception tracker is exposed as a class called `f` with an accessor `o()`. At the call sites in the uncaught-exception handler this says nothing about what is being called. Rename the tracker and its accessor to descriptive names so that exception reporting reads clearly. Reporting behaviour must not change.

Today AdUncaughtExceptionHandler reports crashes through `f.o().trackException(...)` on two paths. The first is when the stack trace string is non-empty and contains PACKAGE_NAME. The second is the else branch. The class `f` is a singleton, documented as the SDK's one exception tracker, that reports through the analytics loader. Its accessor `o()` returns a static INSTANCE. Nothing in those names tells a reader this is exception tracking. I'm renaming the class to ExceptionTracker and the accessor to getInstance(), which is the usual singleton idiom. I'm not adding a wrapper or alias, because one tracker with clear names is simpler than two ways to reach it.

Here the update is the import plus both trackException calls. The arguments stay the same: SdkConfig.getContext(), TAG, UNCATCH_EXCEPTION_EVENT and ex. Other callers of `f.o()` elsewhere in the SDK probably exist and need the same rename, so I'll search the project for them. A compile is the main check. A test could also confirm that an uncaught exception whose trace mentions the package still reaches trackException exactly once.